Our popup base class is awkward to use next to the new data-binding dialog, fragment and activity bases. Every popup has to declare a ViewModel type and implement ViewModel creation and a binding variable id, even when it has neither. Focus, tap-outside dismissal, animation style and placement are all fixed. The binding field is also named differently from the other bases. Please make ViewModel and variable binding optional and let subclasses control focus, outside dismissal, animation, enter transition and anchor. Popups should also be showable at the bottom as well as centred, with the naming matching the other bases.

Today `BasePopup<B, VM>` is generic over both the binding and the ViewModel. `createViewModel()` and `getVariableId()` are abstract, so every subclass has to implement them, even a popup that only shows static text. `initWindow()` always calls `setFocusable(true)` and `setOutsideTouchable(true)` and applies `R.style.dialogStyle` whenever `hasAnimation()` is true. `showCentered()` always anchors on the content view. The binding is exposed as `binding` and the window hook is `onUpdateWindowAttributes`. The new Kotlin bases (`BaseCommonDialog`, `BaseCommonActivity`) call their binding `mBinding`, and `BaseCommonDialog` gives `createViewModel`/`getVariableId` defaults of null and 0. So the popup base is the odd one out.

I'll drop the VM type parameter and type `viewModel` as `BaseViewModel`. The popup only ever calls `onInit()` and `onDetach()` on it, so the generic buys subclasses a typed field and nothing more. The cost is that every subclass must name a type. Those that need a typed reference can cast or keep their own field. `createViewModel()` returns null by default and `getVariableId()` returns 0, and the existing checks (`getVariableId() != 0`, `viewModel != null`) already handle both. I'm renaming `binding` to `mBinding` and `onUpdateWindowAttributes` to `adjustLayoutParams`. `adjustLayoutParams` is still `@CallSuper` and still sets `attributesSet`, so the "you must call super" exception keeps working. These renames break every subclass, so I'll need to go through them and update field and override names.

For configurability I'm adding overridable hooks rather than constructor flags. That keeps the template-method style the class already uses with `hasAnimation()` and `isReleasable()`. `isPopupFocusable()` and `isOutsideDismissable()` default to true, so current behaviour is unchanged. For the animation style I'm overriding PopupWindow's own `getAnimationStyle()` to return `R.style.dialogStyle`, and `initWindow()` feeds that into `setAnimationStyle`. A subclass that overrides it changes the style. The catch is that the getter now reports the subclass's preferred style rather than whatever was last set. Nothing in this class calls `setAnimationStyle` elsewhere, so that seems acceptable.

`getTransition()` is applied through `setEnterTransition` right after binding when it's non-null. That method only exists on newer API levels, so I need to check the module's minSdk before relying on it. `createAnimation()` runs on the content view right after `super.showAtLocation`. Because both centred and bottom placement go through the overridden `showAtLocation`, both pick it up. I'm guarding against a null content view there. `getAnchorView()` lets a popup anchor to a real window view instead of its own content view, which hasn't been attached yet. `show()` delegates to `showCentered()` so popups match the dialog API, and `showAtBottom()` uses `BOTTOM | CENTER_HORIZONTAL`.

Alongside this, other APIs have changed and the call sites have to follow. The tablet check moves to `BaseApplication.Companion.getLargeScreen()`. Toasts switch to `ToastHelper.INSTANCE.showRes`/`show` instead of building a Toast with `LENGTH_SHORT`. The new Kotlin bases use `ToastHelper.show(context, text)`, so the helper has probably become an object. Once that's done the `android.widget.Toast` import may be unused.

Tests should pin these points:
- Defaults preserve behaviour: focusable, outside-touchable, and the dialog style applied when `hasAnimation()` is true.
- Overriding the two boolean hooks to false is reflected on the window.
- A popup with no ViewModel and variable id 0 inflates and releases cleanly, with `mBinding` nulled on release.
- An `adjustLayoutParams` override that skips super still throws.
- `showAtBottom()` and `showCentered()` fall back to the content view when there is no anchor.
- A supplied animation is started on the content view after showing.